Organisations that manage Toolbox want to push user settings into VS Code, VSCodium, Cursor and Windsurf, writing them into each editor's User/settings.json. Toolbox can find these editors' log folders, but it has no shared way to find their user data folder. The settings feature needs that location, and it should not repeat the per-editor folder names that the logs lookup already keeps.

Today VsCodeLikeLogsDirectoryProvider.provideLogsDirectoryFor does everything inline. It returns null unless the tool carries the VsCodeFamily tag. It then maps the well-known tool ids to "Code", "VSCodium", "Cursor" or "Windsurf", takes the grandparent of StandardPaths.vSCodeConfigDir as the base, and appends the folder and "logs". The new enterprise settings manager needs the same user data folder but wants "User/settings.json" under it. Copying the `when` block would let the two places drift apart once another editor is added. So I am pulling the mapping into a top-level function, vsCodeLikeUserDataDirectory(toolId: ToolId), which returns base / folder. The logs provider becomes that result resolved with "logs".

The function has to stay nullable. It returns null for an unknown tool id and for a config dir that has no grandparent. The tag check stays in the provider rather than the helper. The settings manager calls the helper directly, and a non-matching id still yields null there. The logs result must come out exactly as before, so nothing changes for existing behaviour. The settings test builds its expected settings.json path through this helper. I will probably also check that the logs path for each of the four editors is unchanged, and that any other tool id gives null.